In the order form's requirements page, tapping the comment row does nothing useful. It should open the comment input, the way the phone row opens the phone screen. The comment input's Done should keep the typed comment and return to the requirements page, so the comment goes with the order.

Today onPrevious, which the requirements list calls for its comment row (onNext serves the phone row), just calls restorePreviousDisplayingType, so the comment row acts as a back step. openCommentInput, meanwhile, switches to ADDING_COMMENT and calls updateView, yet it is the comment input's Done path from the footer and back. onBackPressed2, close and onBackRequested all go through onPrevious, so their back behaviour is tied to the comment row's callback. I'll point those three straight at restorePreviousDisplayingType so back stays as it is. Then onPrevious can set ADDING_COMMENT and call onContentReady. That matches how the phone row opens its own screen.

openCommentInput becomes confirmOrderComment, mirroring openFlightEditor for the phone. That way the comment is kept and the requirements come back. I still need to check that confirmOrderComment restores the requirements view rather than some other screen.

The tests should cover two paths. First, clicking requirement row 0 shows menu_comment. Second, after typing and pressing footer_button, requirements_recycler is shown and the sent order carries the comment.